The directions class that opens a single unit from the units list implements a NavDirections type from a non-standard package and exposes its action and arguments under the unclear names `b()` and `a()`. Because of this the navigation library cannot use it. It should work as real AndroidX navigation directions, so that tapping a unit opens the unit screen.

Right now the inner directions class in UnitsNavigation implements `unnamed.NavDirections`. It overrides `b()` to return the actionId and `a()` to build a Bundle that holds the book id under "BookId", and probably the other ids as well. The fragment is moving to `androidx.navigation.NavController` and calls `navigate(directions)`. That call expects `androidx.navigation.NavDirections`, which reads the destination through `getActionId()` and the bundle through `getArguments()`. A class that keeps the old interface and method names does not satisfy that contract.

An adapter that wraps the current object would only hide the mismatch, so I will switch the import and rename the two overrides in place. The method bodies stay as they are, and the bundle keys must not change, including the capital B in "BookId". The `unnamed.NavDirections` type probably needs a look for any other implementers. A test should build the directions with a known book id and check `getActionId()` and the "BookId" entry in `getArguments()`.